The Apple takeout screen refers to its step labels as textOne through textFive, but the steps binding only exposes them as stepOne through stepFive. That screen's code therefore cannot reach its labels. The binding should answer to the names the screen already uses, and the existing names should keep working.

StepsBinding wraps a LinearLayout with five TextViews. It exposes them only as stepOne through stepFive, and the private constructor fills those fields from its arguments. The Apple screen calls the same labels textOne to textFive, so its references find nothing. Renaming the existing fields would break any caller that still uses the step names. So I am adding five extra @NonNull final TextView fields that alias the same objects: textOne gets stepOne, textTwo stepTwo, textThree stepThree, textFour stepFour, and textFive stepFive. The constructor signature stays as it is.

The other takeout bindings get the same kind of aliases, for example AppleTakeoutBinding.content pointing at downloadArchive. That lets the Apple screen reach these labels through its own names as well. The ordering is the easy place to slip, because the constructor takes its arguments alphabetically: five, four, one, three, two. A test should bind the layout and assert that each textN is the very same instance as its matching stepN.